The default branch of ViewActionRunnable, which scrolls a SearchFragmentCallScreen's results list back to the top, casts getViewBinding() to the binding class by hand. This is redundant noise that pulls in an extra import. The same pattern exists in the stickers module. Clean up both without changing behaviour.

Today the default case of run() casts target to SearchFragmentCallScreen, calls getViewBinding(), and then casts the result again to FragmentSearchCallscreenBinding before reaching searchResultsFoundResults.searchResultsRecyclerView and calling scrollToPosition(0). The second cast only makes sense if getViewBinding() hands back a generic or base binding type. If SearchFragmentCallScreen's getViewBinding() is typed to its concrete binding, probably through BaseFragment's type parameter, the cast adds nothing. I still need to look at BaseFragment and the fragment's declaration to confirm that before I drop it. Otherwise the field access will not compile.

Once the outer cast goes, the FragmentSearchCallscreenBinding import is unused, so I remove it too. The cast to SearchFragmentCallScreen stays, because target is held as a more general type. The other cases and the scroll target are left alone. The stickers module's DeferredUiAction has the same double cast on SearchFragmentSt, and I change it the same way. No new test is needed. A successful compile covers it.